The message-info lookup still hands back the old `SchemaInfo` type, while callers now need a `MessageSchema`. Every provider of `messageInfoFor(Class)` should return `MessageSchema` consistently, so schema resolution type-checks and works the same through each provider.

Right now `MessageInfoFactory2.messageInfoFor` is declared to return `SchemaInfo`. For kind 0 it checks that the class is assignable to `e`, gets the default instance through `e.g`, and casts the result of `f(3)` to `SchemaInfo`. `LibraryLoader.messageInfoFor` follows the same pattern with `LiteMessage.defaultInstance(...).dynamicMethod(3, null)`. The return type is probably being moved to `MessageSchema` on the `MessageInfoProvider` interface, so every implementation has to match it or it won't compile.

I'm only changing the declared return type and the cast. The lookup path stays the same: the assignability check, the `f(3)` call, and the `RuntimeException` wrapping with "Unable to get message info for " plus the class name. I still need to check that the object returned by `f(3)` really is a `MessageSchema`. If it isn't, the cast throws `ClassCastException` inside the try, and that gets wrapped as well. I also need to look at the other kind branches and at any callers that still expect `SchemaInfo`. A test should confirm that a supported message class resolves to a `MessageSchema` and that a non-message class still fails.